The view binding classes for the creation and task-media list items (photo, video and super-agent variants) and the grid image item put an explicit cast on every `findChildViewById` lookup, even though the lookup already gives back the declared view type. These redundant casts clutter each binding, trigger redundant-cast warnings, and must be kept in step by hand whenever a field's type changes. I want the lookups written without casts, across all of these bindings, with exactly the same binding behaviour: the same views found, the same missing-id handling, and the same failures for wrong view types.

Each binding's `bind` method walks its children inside a labelled `missingId` block. For each child it sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)` (or `ViewFinder.findChildViewById` in `PsItemGridImageBinding`), casts the result to the field's type, such as `ImageView`, `FrameLayout`, `BLImageView` or `BLTextView`, and breaks out when the result is null. The casts only compile away cleanly if the helper is generic over the return type, inferring it from the assignment target. That seems to be the case for both helpers, but I still need to check both declarations before relying on it.

I plan to drop the cast at every call site and keep the declared local types as they are. The other option the code suggests is to leave the casts and suppress the warning, but that keeps the duplication the task is about. Behaviour should not change. With an inferred generic return type, the compiler still inserts a checked cast at the assignment. So the comment on `rlItemview`, which says the cast fails when the view is not an `ImageView`, stays accurate. The null checks and the order of lookups are untouched, so an absent `ivImageUploadLoading` still breaks out before `tv_agent` and `tv_duration` are checked. Error reporting by resource name, such as `tv_duration`, stays as it is.

The same edit goes into every binding that uses these helpers, including ones beyond those I am handling directly. A test should bind each layout successfully and confirm that a missing id still reports that id's resource name. It should also confirm that a child of the wrong type still throws `ClassCastException` at bind time, not later when the view is used.